On the invoice screen, ticking a second invoice before the first invoice's items have come back makes the payment go wrong. The second tick should still pay its own invoice, so submitting after two quick ticks updates both invoices, not one.

Right now apiCall writes the tapped invoice's details into fragment fields such as selectedStates, pos and the invoice number and date. It then sends the items request, and invoicePaymentUpdateItemsList reads those fields when the reply arrives. If a second tick comes before the first reply, it overwrites the fields. The first reply then builds its entry from the second invoice's data, and one invoice drops out. I could rework the fields into per-request state, but every reply handler reads them. A smaller fix is to hold a tick while a request is still out and replay it once that reply has been handled.

showProgressBar and hideProgressBar already bracket every request, so I count requestsUnderway there. Hide runs before the reply is handled, so I post the next held tick through progressBar.post rather than calling it directly. A fresh list must also clear the held ticks. The test ticks INV1001 and INV1002 back to back, settles, submits, and expects the toast "2 invoices updated".